In the comment list, a highlighted comment's red background is cleared to white after 3 seconds. If that row is recycled for a different comment within those 3 seconds, the wrong row turns white. Only the row still showing the flashing comment should be reset.

Right now the bind code colors `body` red when `data.isFlash == 1`, then starts a coroutine. After `delay(3000L)`, the coroutine switches to Main, sets `data.isFlash = 0`, and paints `body` white. The coroutine holds a reference to the `body` view itself. In a RecyclerView that view can be rebound to another `CommentModel2` before the delay ends. If the new item is also flashing, its highlight gets cut short. So the timer ends up acting on whatever item the view shows at that moment, not on the item it was started for.

My fix is to record which item the view currently shows by setting a tag `R.id.body` on `body` to `data` on every bind. When the timer fires, I repaint only if the tag is still the same object, checked with `===`. I still clear `data.isFlash` in every case, so a later rebind of that item shows white. Cancelling the job on rebind would also work, but then I'd need to store the job and manage it, and the tag check is simpler. A test should fire a flash, rebind the holder to a different item within 3 seconds, and assert the new item's background is not changed, while the original model still ends with `isFlash == 0`.